The GX Plus availability modifier is named as if it only covers concurrent add, but it is used for add procedures in general. Rename it so the name matches its real scope, and update the high-end GX bus adapter FRU to use it without changing behavior.

HEGXBusAdapterFru imports GXPlusConcurrentAddAvailabilityModifier and uses it only as the parameter type of processSharedVolumeFlag. That override always throws ServiceableElementException, because shared volumes are not supported on high-end platforms. The modifier's class is probably being renamed elsewhere to GXPlusAddAvailabilityModifier so that it is not tied to the concurrent case. Once that happens, this file no longer compiles until both the import and the override's signature use the new name. The method body does not touch the type, and the throwing behavior stays the same.

I am keeping the signature exactly in step with the base method in GXBusAdapterFru rather than leaving an overload that takes the old type. Otherwise the high-end override would quietly stop overriding, and shared-volume handling would reach the base logic instead of failing. Other subclasses and callers of the modifier still need a look for leftover references to the old name. A test should check that calling processSharedVolumeFlag on the high-end FRU with the renamed modifier still throws ServiceableElementException.